The GoChatShareTools class has a few spots where a value is copied into a throwaway local variable only to be passed straight on. getHash builds a temporary string before hashing it. Two HTTP GET paths copy TIMEOUTCONNECTION and TIMEOUTSOCKET into locals before setting the connection and socket timeouts. These extra names add noise without adding meaning. The wanted outcome is that these places read more directly, with behaviour unchanged: the same hash for the same input and the same timeouts on every request.

Right now getHash concatenates the time and p into a local textStr and hands it to JavaTools.getHash. In two request paths, a BasicHttpParams is built and the TIMEOUTCONNECTION and TIMEOUTSOCKET constants are first assigned to int locals, timeoutConnection and timeoutSocket, before being passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout. None of those locals is read anywhere else in its block, so they only lengthen the code.

My plan is to inline each one: pass time + p directly to JavaTools.getHash, and pass the constants directly to the HttpConnectionParams setters. I could instead pull the repeated timeout setup into a shared helper, since the two request paths are nearly identical. That is a larger structural change, though, and the goal here is only to reduce noise. Inlining keeps each site readable where it is and touches nothing else. In the second request path I keep the comments about connection timeout and SO_TIMEOUT, because they still describe the calls that follow.

There are no real edge cases. The expression time + p evaluates the same whether it is stored in a local first or not, and the same int constants reach the same setters. I should still search the rest of the class for other uses of the locals in case one was read later, but within these blocks they are not. If there are tests, they should confirm that getHash returns the same value for a fixed time, and that clients built in these paths still carry the expected connection and socket timeouts.